The generated ONVIF model classes and the serialization envelope are full of casts that do nothing, such as casting the result of getPropertyInfo or any.get to PropertyInfo, or casting soapObject to Object. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In OnvifNetworkInterfaceExtension2, the loop that reads child elements casts soapObject.getPropertyInfo(i0) to PropertyInfo. The indexed property accessor also casts any.get(index-0) to PropertyInfo before copying its type, name and namespace into info. The cast on the accessor's result only makes sense if getPropertyInfo already returns PropertyInfo. The cast on any.get only makes sense if any is a typed list of PropertyInfo. That second point is worth confirming where any is declared. If either returned Object, dropping the cast would break compilation, so the compiler decides it and there is no runtime risk.

The same pattern repeats in OnvifOSDColor, OnvifNoiseReduction, OnvifNetworkInterfaceLink and OnvifNetworkInterfaceExtension. In the envelope, the (Object) cast passed to newInstance is a varargs argument and does not change what the call resolves to. I leave the index bounds as they are, including the odd "0+" and "index-0" forms. No new test is needed. A clean build, plus the existing parsing tests still passing, is enough.